The camera preview picks its optimal size from the sizes the camera supports for previews, but the size is wanted for picture capture. Separately, surfaceChanged can run with no camera attached or with a null holder, and then it fails. The size should be chosen from supported picture sizes, and surfaceChanged should exit quietly when there is nothing to configure.

The size helper reads the parameters of mCamera and passes parameters.getSupportedPreviewSizes() to CameraSizeUtils.getOptimalSize, with 215dp as both target dimensions. The value it returns is meant for captured pictures, so it must come from getSupportedPictureSizes(). A size taken from the preview list is not guaranteed to appear in the picture list, and the camera probably rejects it or gives an unexpected capture. I only change the list passed in. The dp targets and the null-camera return stay as they are. Whoever calls this helper still needs a look to confirm it applies the result as a picture size.

surfaceChanged only checks this.surfaceHolder.getSurface(). That can fail if the field is unset, and it still goes on to stop the preview and change parameters when mCamera is null. I check the holder passed in, its surface, and mCamera, and return early if any of them is null. A test should check that the chosen size appears in the supported picture sizes, and that surfaceChanged with a null camera or null holder does not throw.